The view-binding and view-lookup code that refers to layout ids does not resolve them through the normal Android resource id class. Every lookup goes through `R.ViewIds.…`, and this breaks the reading-settings screen binding and many other bindings, dialogs and ad views. The project should build again, and every screen should find its views by the ids its layouts declare. No screen should change its behaviour, the types of views it expects, or how it reports a view that is missing.

The reading-settings binding's `bind` method walks a long chain of lookups inside a `missingId` labeled block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null. The last value left in `id` is then what the failure path reports. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.reading_settings_btn_page_turning_none` and `R.ViewIds.reading_settings_v_status_bar_background`.

The problem is the container name. Android resource processing puts view ids under the nested `id` class of `R`, so the references should read `R.id.<name>`. `R.ViewIds` is probably not something the generated `R` class provides, so these references will not compile. The same pattern turns up in `FragmentBookmarkListBinding`, `SearchActionbarBinding`, `DialogWaitingBinding`, the ad views (`ExpressFeedAdView`, `ExpressBannerAdView`, `TTExpressAdView`), the reader ad bindings, `DetailViewBookChapterBinding`, the bookshelf bindings and `BookmarkDialog`. Other files likely use it too, so I'll search the whole project for `R.ViewIds` and not trust only the files I already know.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would leave a second source of ids that nothing keeps in sync with the layouts. It would also be an odd place for resource constants, so I won't do it. Rewriting each reference to `R.id.<same name>` is mechanical and matches what the layouts declare. It also keeps every lookup pointing at exactly the resource name it already names. I'm not renaming any id, only changing the class that qualifies it.

What has to stay put is everything around the ids. The order of the lookup chain matters, because the constructor call at the end takes the fields in that order. The comment notes that the screen-off buttons are looked up as 10, 2, then 5 minutes and passed in the same order, so I'll leave that sequence alone. The declared types stay as they are. `tbClickTurnPage` and `tbVolumeButtonTurnPage` remain `SwitchCompat`, `rlTitleBar` a `RelativeLayout`, `ivBack` an `ImageView`, and `vStatusBarBackground` a plain `View`. The label-and-break structure stays too, so a missing view still leaves its own id in `id` for the error. In bindings like `BookshelfViewBookshelfBinding`, the id appears twice, in the lookup and in `getResourceName` for the exception message. Both spots need the same replacement, or the message would report against a different id than the one searched.

One edge case is an id name that exists under `R.ViewIds`-style usage but isn't actually declared in any layout. Switching to `R.id` would expose that as a compile error, which is what I want. If that happens I'll check the layout rather than invent an id. Another is the casts in the ad views and bookshelf bindings, such as `(FrameLayout)` on `iv_listitem_express` and `(LinearLayout)` on `bookshelf_put_ad_container`. Those still assume particular widget classes in their layouts, and resolving through `R.id` doesn't change that assumption.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the reading-settings layout and call `bind`, then assert that each field, including both switches, comes back non-null and of the expected type. A second test should bind a view tree missing one child, say the status bar background. It should assert that the exception names that specific resource, which pins down that the break still carries the right `id` out of the block.